The location sync service still carries template placeholder names. Its action string ends in "FOO", its static starter is startActionFoo, and its log tag reads "handleActionFoo" even though the handler does something else. Reading callers or logs, nobody can tell what the service does. The names should say that the service syncs the stored user's area, so the code and the logs explain themselves.

SyncLocInfoService is an IntentService. Its ACTION_SYNC constant holds a string ending in ".action.FOO", and the public static startActionFoo builds an intent with that action and the two params. handleSync reads the stored UserInfoResp and posts the area through UserAddressSubHttp, but it logs "handleActionFoo:". The behaviour is fine. Only the names are boilerplate. I'll rename the starter to startActionSync, change the action string's suffix to SYNC so it matches the constant, and make the log prefix "handleSync:" so it matches the method.

The public rename breaks callers. CityListActivity calls startActionFoo after saving the user info, so it has to switch, and I still need to check any other callers. The action string change is riskier. If something outside this class matches the literal FOO action, such as an intent filter in the manifest, it would stop matching. The intent here is explicit by class, but onHandleIntent probably compares against ACTION_SYNC, so it stays consistent because it uses the constant. A useful test starts the service through startActionSync and checks that handleSync runs with the params passed in.